PdfUtils is hard to read in a few places. The method that pulls images out of a PDF and rebuilds a document from them reads the collector's image list as a raw List and casts each element back to byte[]. Two other methods, imagesToPdf and imageToPdf, keep the page size in a local named "document" while the real document object sits right beside it as "doc". I'd like the list properly typed and the page-size variable clearly named, with no change in behaviour, so the next person does not misread these methods.

In the extraction method, `collector.imageBytes` goes into a raw `List`, and each use then casts `(byte[]) imageBytes.get(j)`, once when building `n.L0` and once when calling `ImageUtils.getBitmap`. The casts only exist because the element type was thrown away at the declaration. If I declare the local as `List<byte[]>`, both casts can go. Every element is already cast to byte[] today, so typing the list adds no new assumption. I should still confirm that the collector's field is declared with that element type, or the assignment will give an unchecked warning.

In `imagesToPdf` and `imageToPdf`, the local `c0 document = b0_2.k` is only ever used for its `D()` and `u()` values (width and height) and as the first argument to the `f_2` constructor. That makes it the page size, not a document, and the real document is `doc`. I'll rename it to `pageSize` in both methods and leave `doc` alone. Renaming `doc` as well would touch many more lines for no clear gain.

This is a naming and typing cleanup only. Every call, argument order, and the width and height values stay exactly as they are, and I won't touch the layout math below these lines. The nearby text collector and XML helper get the same treatment, with generic `indexOf` and `replace` locals renamed to what they hold. No new test is required, since behaviour does not change. An existing round-trip of images to PDF and back should still produce the same pages and image count, and a clean compile is the main check.